CategoryLinkSubtreeContent does not compile because it still uses the old call styles: a receiver-style trackViewState on the view state, and SubtreeView reached through an instance holder. It should call both the way they are now declared, so the subtree screen builds again and keeps behaving as before.

In the ContentReady branch, the composable currently calls trackViewState as an extension on screenState.viewState, with named performanceSession and performanceMonitor arguments and a trailing null. It then renders the subtree through SubtreeView.instance.Content. The call sites no longer match how those APIs are declared. Probably trackViewState is now a plain function that takes the view state as its first parameter, and SubtreeView is an object whose Content is called on it directly. I plan to check both declarations before editing. The fix is to match the call sites, not to add back shims for the old shape.

I pass the view state first and keep the rest in order: session, monitor, then null. I switch to positional arguments to stay close to the new signature, so I check that the parameter order matches. I leave the Content arguments as they are: viewState, onCategoryTapped and onVisibilityChanged. The container and its empty pointer input block stay unchanged. A test should confirm that ContentReady still records tracking once and renders the subtree with the caller's callbacks.